Two groups of dump-job endpoints have no tests. Nothing sends a real heap dump or a JDK 8 GC log to the upload endpoints through the running web application, past its sign-in filter. Nothing checks that removing selected thread dumps deletes the chosen files and clears their lines in the index. These endpoints can break without anyone noticing. The test helpers also get in the way. One can only post text bodies. The other always labels a body as plain text, so a JSON request cannot be sent. The heap-analysis test may also find leftovers from an earlier run. Tests are wanted that cover these paths and start from a clean state every time.

The existing heap test, `analyzeHeapWritesTheSystemOverviewOfTheDump`, takes a dump through `/ddr/takeHeapDump`. It then runs `/ddr/analyzeHeap` and reads `SystemOverview/index.html` under `logs/heapDump/h8011`. Before it starts, it removes the source `.hprof` and the output directory. It does not remove `logs/heapDump/h8011.hprof`, which sits next to that directory. The analysis probably leaves a copy of the dump there, so a second run could find it and behave differently. I'll delete `out + ".hprof"` in this test and in the new heap test, so both start clean.

For uploads I want the real HTTP path, not the in-process `DumpJobs.call`. The point is to prove that a multipart upload works with the sign-in filter in front of it. `DDRServer.post` already signs in and appends the product key, but it takes only a `String` body and encodes it as UTF-8. An `.hprof` is binary, and turning it into a String and back would corrupt it. So I'll add a `byte[]` overload that writes the bytes unchanged. The existing String version will convert to UTF-8 and call the new one, so current callers keep working. The 200-status check stays in one place.

The multipart body is simple enough to build in a small static helper. It writes a fixed boundary, a `form-data` part named `file` with the given filename, the raw bytes, and the closing boundary. The content type must declare that same boundary. I'm guessing the part name is `file`, which is what these upload resources probably expect; I still need to check that against the resource methods. For the heap dump I'll run `jmap -dump:format=b,file=...` against `PID` to produce a real dump, then post it to `/ddr/upload`. The test expects the JSON response `{"path":"../logs/heapDump/up8017"}` and a generated `SystemOverview/index.html`. Unlike the existing `get` helper, the response has no `200:` prefix, because `DDRServer.post` returns only the body and fails on any other status.

For the GC log I'll write two JDK 8 ParallelGC lines by hand. One is a young collection taking 0.01 secs and the other a Full GC taking 0.05 secs. I'll post them to `/ddr/uploadgclog` and check that the result contains `"Max Pause Time":0.05`. That confirms the parser picked the larger pause, not just the first one.

`/ddr/removeSelectedThreadDump` takes a JSON body. `DumpJobs.call` always sets `Content-Type: text/plain`, so a JSON-consuming resource would probably reject the request or fail to bind it. I'll choose the type from the body: if it starts with `{`, send `application/json`, otherwise `text/plain`. Existing callers pass plain text and are unaffected. Adding an explicit content-type parameter would mean touching every call, which is more than this needs.

The removal test takes three thread dumps for test run 8016. It sleeps 1100 ms between them, probably so the timestamped file names do not collide. It then asks to remove the first and third, using indices 1 and 3. It should pin down three things. The response is `Successfully updated`. Files 0 and 2 are gone and file 1 remains. In `td/threadDumpInfo.log`, lines 1 and 3 are now empty and line 2 still names the surviving file. Emptying the lines rather than deleting them means the indices of the remaining entries do not shift. The split uses a limit of -1 so trailing empty lines are kept.